In SetupAdvancedFragment, the five callbacks that put data into fixed list slots 0 through 4 each end with the same copied block. If the slot was already filled, it reports a changed row. Otherwise it reports an inserted row through the list view's adapter. Only the slot number differs between the copies. That makes the callbacks harder to read, and any fix to the notification rule has to be repeated five times. The notification logic should live in one place, and each slot must behave exactly as it does today.

Each slot callback first checks whether a row already exists at its position and removes that row if so. It then adds the new data at the same index. Finally it branches on `exists`: true calls `notifyItemChanged(slot)`, false calls `getListView().getAdapter().notifyItemInserted(slot)`. The indices 0 through 4 are hard-coded in both calls of each copy. This is where the risk lies, because a copy-paste slip in one index would quietly refresh the wrong row, and nothing points it out.

I'll pull the branch into one private helper that takes the slot index and a flag saying whether the row was replaced, and have every callback call it with its own index and its `exists` value. Folding all five callbacks into a single generic "set slot" method would remove more code. But how each callback works out `exists` is only partly visible here, and some may compute it differently, so I'll leave their bodies alone and only unify the tail they clearly share. The helper keeps the existing mix of calls: `notifyItemChanged` directly on the fragment, and `notifyItemInserted` through the adapter. I won't touch that difference in this change.

Behaviour should not change. A test, or a quick manual check, should confirm two things for each slot. A first fill inserts a row at that index. A repeat fill updates the row in place and does not add a duplicate. Both should hold in particular for slots filled out of order, where inserting at a fixed index depends on the lower slots already being present.